The sound player's method for halting and releasing the current track is called `stop2`. That name is unclear, and nothing in the code explains the "2". Callers in the menu and game-scene code should be able to stop music through a plainly named stop operation on the sound player. It should behave exactly as it does today.

Today the abstract `SoundPlayer` declares `stop2()`, and `PackSoundPlayer` implements it. If the player has started, it stops `players[playerIndex]` and releases it. `setTone` also calls it first whenever `playerIndex >= 0`, so only one player is alive at a time. Every caller uses the same name: MenuScreen's return-to-title, music toggle, suspend and game over, and GameScene's music restarts, `playMusic` and `stopMusic`. The "2" tells a reader nothing. I'm renaming it to `stop()` in the abstract declaration, in the implementation, in the internal call inside `setTone`, and in the comment that mentions it.

This is a rename only, so the body stays untouched. I'm not keeping an old `stop2` alias, because every known caller moves over together with it. I still need to search the project for any remaining `stop2` references, or anything else declaring `stop()`, that would fail to compile or clash. Since behaviour doesn't change, a test only needs to pin down that `stop()` leaves `isStarted()` false and that a following `setTone` still plays.